The create-folder intent helper is out of step with the shared API it implements. It reads parcelables through a helper variant the rest of the project is moving away from. Its parseResult also accepts a nullable intent when the interface is meant to take a non-null one. It should read results and params through the common getParcelable path and match the interface exactly, so every module parses parcelable extras the same way.

Today parseResult takes an Intent?, returns CreateFolderActivityResult.Canceled for null, and otherwise requires extras. It then reads EXTRA_RESULT through ParcelableUtils.getParcelableKotlin. extractParams does the same for EXTRA_PARAMS. Other call sites use getParcelableFrom or getParcelableCompat, so there are several names for one operation. I'm standardising on getParcelable everywhere. For callers I don't migrate right away, I'll keep a thin getParcelableCompat that delegates to getParcelable, rather than keeping every variant alive. getParcelableKotlin's other users still need a look before it can go.

Making parseResult take a non-null Intent drops the in-method mapping of null to Canceled. Whoever calls it, probably an activity-result contract, must now handle a null intent itself or treat it as a cancel. I need to check the CreateFolderActivityIntent declaration and its callers so the cancel path isn't silently lost. The rest of the behaviour stays the same. A non-null intent with no extras fails the require with "$EXTRA_RESULT extra required". An intent whose extras lack the result throws IllegalArgumentException("No result found"). Tests should pin both failures, plus a round trip of params through the intent built with EXTRA_PARAMS and of a result through EXTRA_RESULT.